The retry callback in the notification detail screen names its parameters `where` and `from`, which don't say what they mean. The other screens use their own mismatched names. The parameters should describe the pressed button and the retry type, so the branching reads clearly everywhere.

In NotificationDetailActivity, onConfirmationCompleteRetry takes `where` and `from`. It acts only when `where` is 1. Then `from` 1 calls deleteNotificatoin and `from` 2 calls readNotification. Going by the comment already there, the second value is the code the error handlers pass to ConfirmationAlertRetry to say which request failed, and the first is probably the button the user pressed. Other implementers use `whHit`/`resultCode` and `callingFrom`/`rType` for the same two values, so I'm settling on `button` and `type` in every one of them and updating the comments to match.

This is a rename only. The conditions and the calls stay the same, so unlisted button or type values still do nothing. I'm keeping the misspelled deleteNotificatoin as it is, because renaming it would reach past this callback. No behaviour changes, so existing tests of the retry paths should pass unchanged. Button 1 with type 1 should delete, and type 2 should mark read.